Several screen bodies (the location button content, the scrolling column bodies and other shared content) build their size and padding modifiers through layout helpers with short, unclear names such as `c_2.g`, `c_2.j`, `b_2.f`, `b_2.i` and `b_2.j`. Nobody reading these can tell which is a size, a width, a fill or a padding. That makes layout changes risky and reviews slow. I want these calls expressed with the standard, self-describing Compose size, width, padding and fill-max APIs. The rendered layout must stay exactly as it is, with only the readability improving.

In the location-button branch, the progress spinner and the location icon both get their modifier from `androidx.compose.foundation.layout.c_2.g(modifier, 18)`. The gap before the label comes from `c_2.j(8)`. In the scrolling body, `columnModifier` is a nest of `b_2.j(b_2.i(ScrollKt.verticalScroll(b_2.f(modifier, padding).then(c_2.b), ...), 16, 0.0F, 2), 0.0F, 0.0F, 0.0F, 24, 7)`. From the arguments I can tell roughly what happens: a fixed 18 size, an 8 spacer, the scaffold inner padding, a fill, vertical scrolling, then 16 and 24 insets. None of that shows in the names, and the same opaque pattern repeats in the other screen and card bodies. The cause is just naming. These are the ordinary Compose layout functions reached through unreadable aliases.

I want to call `SizeKt` and `PaddingKt` by their real names rather than add local wrapper functions or comments around the aliases. Wrappers would only add a second vocabulary. Comments would drift from the code. Importing `androidx.compose.foundation.layout.PaddingKt` and `SizeKt` lets `c_2.g` become `SizeKt.size` and `b_2.f` with a `PaddingValues` become `PaddingKt.padding`. `c_2.b` becomes `SizeKt.FillWholeMaxSize` and `c_2.a` becomes `SizeKt.FillWholeMaxWidth`.

The mapping has to be exact, because any slip changes the layout. The trailing integers on the padding calls are probably default-argument masks. So `padding(..., 16, 0.0F, 2)` has to stay the horizontal/vertical overload with only horizontal set. `padding(..., 0, 0, 0, 24, 7)` has to stay the four-sided overload where only bottom is 24. I keep those argument lists untouched and only swap the callee. The spacer needs care because `c_2.j(8)` takes no receiver, while `SizeKt.width` does, so I pass `Modifier.Companion` explicitly. The fill constants must not be mixed up either. The scrolling columns use the max-size fill, while the query field and exposure cards use max width. The chaining order also has to stay the same: inner padding, then fill, then scroll, then the 16 and 24 insets. Reordering scroll and padding would change what scrolls.

The same modifier chain appears in the levels content, the shared button/privacy content and the search screen. The search screen has no scroll. The exposure composables use these helpers for cards and dots. All of them need the same substitution and imports, and I should search the rest of the project for any remaining `b_2` or `c_2` calls. A layout test should pin the results. The spinner and icon should measure 18, and the spacer 8 wide. The scrolling column should fill the screen inside the scaffold padding, with 16 horizontal and 24 bottom insets, and it should still scroll. The card should fill max width with 12 padding.